Nullable parameters and return values across the codebase are marked with an unclear annotation, q0_2, which IDEs, lint and Kotlin interop do not recognize as nullability. Mark them with the standard AndroidX nullable annotation instead so null-checking tools warn correctly. Runtime behaviour must stay the same.

In BaseController, postCallback and Callback.onResult mark their payload with @q0_2 from an unclear j package. To static analysis it is just an arbitrary annotation, so the nullability of the payload is invisible. Callers such as BaseFragment, BaseBottomSheetFragment, ResultCallback and the activities share this same pattern. I am replacing the import and each use with androidx.annotation.Nullable. I am not defining a local alias or adding a nullness annotation mapping for q0_2, because the standard annotation is what lint and Kotlin already understand. The @o0_2 marker on the callback looks like the non-null counterpart, but I leave it alone in this pass.

Nothing changes at runtime. postCallback still posts the lambda and never calls the callback inline. The same swap has to happen wherever @q0_2 appears, including fields, returns and overrides like onCreateView. I should probably then check whether any q0_2 imports are left. No behavioural test is needed beyond a compile and a lint run.